The editor state saved for a colour record (action screens 1–3, picker 4, detail 0) is not found by the rest of the app, so reopening a record does not return to the right step. The stored state should be under the key the app actually uses.

Right now getUnlockState and setState in AudioSettings read and write the record's editor state in colorSpace under the key "state_" plus the colour draw id, with a default of 0. The problem is a mismatch between that key and the key the rest of the app probably uses for the same value, which is "step_" plus the id. I still need to confirm that by searching for every reader and writer of colorSpace. While the keys differ, whatever this pair stores is invisible to the other code, and the other way round, so a record falls back to 0 and opens on the detail screen.

The fix is to move both methods to the "step_" prefix together. Callers pass only the id and the state and never build the key themselves, so nothing changes for them. Values already saved under "state_" will no longer be read, and those records will start from 0. I need to decide whether that is acceptable or whether the old values should be copied across. A test should call setState for an id and check that the value is stored under "step_" plus that id in colorSpace. It should also check that getUnlockState returns the same value, and that reopening the record lands on the expected screen.